The phone OS screen never fills in its API level field, so users see the version name but no SDK level. The fragment also lacks the read-only context accessor that the other info fragments are getting, which keeps it out of step with them.

Deep in the nested callback in onViewCreated, PhoneOsFragment writes osName2 into tvVersionName. It then writes tvAndroidVersion. It never touches tvApiLevel, so that view keeps whatever the layout gives it. The SDKK value already exists in that scope. Its name is unclear, but it probably holds the API level string. I will set binding?.tvApiLevel?.text from SDKK right after the version name is written. That way it is filled in the same pass and with the same null-safety. If binding is null by then, the call is simply skipped. I still need to confirm that tvApiLevel exists in fragment_phone_os so the binding has it.

The sibling fragments are each gaining a read-only mContext getter. They probably need it because MultiClickListener, which is now handed the fragment, reads the context through it. I will add the same mContext getter here, backed by attachedContext. I am not adding a second field, so the first-attach-wins rule in onAttach stays the single source of truth. mContext stays null until onAttach runs. Whether this fragment's remove-ads click should also move to MultiClickListener still needs a look.

A test should check that tvApiLevel shows the SDKK value after the view is built. It should also check that mContext returns the first attached context.